Asking for a key selection without any spec key currently returns an empty selection, the same thing a key with no set values returns. Callers, such as the new XML-backed spec tables, need to tell "no key at all" apart from "a key that constrains nothing", so no key should give no selection.

Right now `newKeySelection` always builds a `JDBKeySelection`. When `key` is null it skips the loop and returns that empty object. When a key is present it walks the aliases up to `numColumns` or the alias count, whichever is smaller, and adds only the positions where `containsValue(i)` holds. A null key and a key with no values therefore produce the same result. Whatever consumes it cannot decide to read every row or use a selection-free database call. It probably also risks handing an empty selection to a JDB call that may treat it differently from none.

I'll return null early for a null key and otherwise keep the loop exactly as it is. A key with no set values still yields an empty selection, so that case does not change. Every existing caller of `newKeySelection` now needs a look to make sure it handles null. It can pass null on, or branch to an unkeyed read, rather than dereference it. The documentation comment should state the null contract. A test should pin two things. A null key gives null. A key with values set only at some positions gives a selection holding just those aliases, capped by `numColumns`.